The to-read workflow list screen is hard to follow because several local names say the opposite of what they hold, or nothing at all. The flag that is true when the list has real rows is called `isnull`. The clicked row's index in `onItemClick` is still the generic `arg2`. The result of `onKeyDown` is called `last`. Anyone changing the empty-list or back-key handling has to reverse-engineer each name first, and that invites mistakes. The names should say what each value means, and the screen's behaviour should stay exactly as it is.

The list activity builds its list in two places: `updateUI` and the handler that receives the fetched result. Both set a boolean to true, and if `wfToreadData` has fewer than one entry, they append a placeholder map that carries a message in `wfDate` and set the boolean to false. They then build a `SimpleAdapter`, and only when the boolean is still true do they attach the item click listener. In the result handler, `setTabText` is also gated on it. The comment above `updateUI` already has to explain that `isnull` is true when there are real rows. That warning is a sign the name itself is wrong.

I considered renaming it to something like `isEmpty` and flipping its value. That would mean inverting the initial value, the assignment in the empty branch and both `if` checks in each of the two places. A slip in any one of those would leave the placeholder row clickable, or stop real rows from opening. `hasRows` keeps every literal and every condition as it is now, so the change is a pure rename, and the existing comments only need the identifier swapped.

I also thought about folding the duplicated placeholder-building into one helper, since `updateUI` and the result handler repeat it almost line for line. But the two paths differ: only the result handler calls `setTabText` inside the rows branch, and the comment there says so. Merging them is a separate decision about behaviour. For now I keep the scope to names and leave the structure alone.

In `onItemClick`, the third parameter is the row position. It indexes `wfToreadData` for the `msgId`, it is passed as `msgPosition` in the bundle, and it is used again for `clearOneNotice`. Calling it `position` makes the dependency on the adapter and the data list sharing the same order easy to read. I leave `arg0`, `arg1` and `arg3` alone because they are unused. In `onKeyDown`, `last` becomes `handled`. The value is true when the first back press (repeat count 0) opens the confirm dialog; otherwise it holds whatever `super.onKeyDown` returns. That is what the return value of a key handler means. The same renames fit the neighbouring screens, where the login activity's key handler and the detail screens' JSON fields have similarly vague names. Each of those should likewise keep its logic untouched.

Edge cases to keep in mind. When the fetch returns an empty list, exactly one placeholder row must appear and the click listener must not be attached, so that row cannot open a detail. When rows exist, the listener is attached, and in the result path the tab text is updated. A back key with a repeat count above zero must still reach the base class. Because the renamed flags keep the same values at every point, none of this should move.

A test should pin these behaviours rather than names. An empty result should give an adapter count of one and no item click listener. A non-empty result should attach the listener. A click at a given position should start the detail activity with that row's `msgId` and a matching `msgPosition`. The first back press should return true and show the dialog, while a repeated press should defer to the base class.